The activities that talk to the backend through RoboSpice name their request plumbing inconsistently. The home screen holds its manager in a fully qualified field called spiceManager5, and other screens use spiceManager3, spiceManager6, spiceManager7 and spiceManager9. Request variables carry numeric suffixes such as paramsRequest7, and URL fields use names like inboxUrl2. These names say nothing and make the screens hard to compare. Each activity should use the same plain, readable names for its spice manager, request and URLs. Behaviour must not change.

In the home activity, the field spiceManager5 is declared with fully qualified com.octo.android.robospice.SpiceManager types on both sides. Every place that uses it repeats that odd number. The field is used in onStart, onStop, onRestoreInstanceState and the home request call. The home request is built into paramsRequest7 and then executed with homeListener. The numbers carry no meaning, and it is unclear what they refer to. UncachedSpiceService is already imported, so the fully qualified form only adds noise.

I'll import SpiceManager and rename the field to spiceManager. It stays private, and its initializer is still new SpiceManager(UncachedSpiceService.class). The local request becomes request. Then I'll update each call site: execute, start(this), shouldStop() and addListenerIfPending(String.class, null, homeListener). The alternative is to leave each activity's suffix alone and only tidy imports. I'm not doing that, because the point is that every screen reads the same way. The other activities get the same treatment: EventsDetail, InboxDetail, InboxList and MyActivityDetail. InboxDetail also has two field declarations sharing one line, and I'll split them onto separate lines. Some of those fields are public. Their new names could clash with references from callback classes or other code that reaches into the activities, so I still need to search the project for the old names before finishing.

Renames should not change behaviour. The manager still starts in onStart and stops with shouldStop in onStop. The home URL and the pending-listener restore stay the same. There is little to unit-test here. The checks are that the project compiles with no leftover references to the numbered names, and that the home request still goes out and reaches homeListener. After a rotation, the pending result should reattach rather than being requested again.